Several local names in the gift-list page are misleading or meaningless, which makes the download code hard to follow. One JSON object is called listGiftJsonStr although it is a parsed JSONObject and not a string. The progress view that two download helpers take as a parameter is called progress2. The download callback holds the app it installs in a field named news. The same kind of cleanup is needed in other screens. Behaviour must stay exactly the same; the only goal is names that say what they hold, so the code is easier to maintain.

In this page, the onResponse handler for the gift list parses the response string into a JSONObject and passes it to NetAddress.getCardGiftListData together with getDataBackCall. The local holding that object is named listGiftJsonStr, which reads like a raw string. I drop the "Str" suffix and call it listGiftJson. It is still a parsed gift-list object. The JSONException handling stays as it is.

The two download helpers, loaddownlisten and loaddown, each take a CustomProgress parameter named progress2. It is the only progress view those methods know about, so the "2" tells a reader nothing and invites the question of where the first one is. I rename it progressBar in both signatures. Because it is a parameter, every use is inside the method body, and I update each one. In loaddown that covers the text size, the size, the current size, file length and percentage setters, and every visibility toggle in the WAITING, STARTED, LOADING, CANCELLED, FAILURE and SUCCESS branches, plus the null-downloadInfo fallback. In loaddownlisten it covers the visibility call in the LOADING branch. Callers pass arguments by position, so call sites need no change. The button parameters and the Chinese button labels stay the same.

DownloadRequestCallBackTY stores the AppListItemData it is downloading in a field named news. That name is clearly wrong here, because the object is an app, and onSuccess uses it to build the apkPath for PackageUtils.installNormal. I rename the field and the constructor parameter to app, keeping the this.app = app assignment. One point needs care: this is an inner class, and its field now has the same name as parameters called app in the outer helper methods. Those are separate scopes, and inside the callback the field is the only app in scope, so apkPath(app.getName()) still resolves to the stored item. The downloadInfo field is already clearly named and stays as it is.

I considered going further, for example fixing method names such as loaddown and loaddownlisten or the setsize call on CustomProgress. But renaming methods touches callers, and renaming setsize touches another class. Keeping this pass to locals, parameters and a private field means no public surface moves and no other file depends on these names. The same approach carries over to the other screens in this cleanup. In the app detail activity the fragments become detailFragment and recommendFragment, and the page-change callback's arg0 becomes position. In the welcome page the field named AdverData, which shadows its own type name, becomes adverData, and view2 becomes startView. In MainApplication the static updateAppList1 becomes updateAppList. That last one is a public static, so every reader of it elsewhere has to be updated in the same change, and I still need to search the project for all of them.

The main risk in a rename like this is partial replacement: a leftover progress2 or news would simply fail to compile, which is easy to catch. A more subtle case is a new name capturing an existing one. I check that no method already has a local or field named progressBar, listGiftJson or app that the renamed identifiers could shadow.

A build passing is the main check. Beyond that, a quick manual run is worthwhile. The gift list should still load. A download should still show and hide the progress view correctly across pause, continue and completion. A finished download should still trigger installation of the right APK. No behavioural test should need to change, since none of this alters logic.